When a vehicle picture is uploaded from the gallery screen, what happens during and after the upload is handed to a shared helper chosen by a bare number. That makes it hard to tell, or trust, what the screen does. The screen should own the flow. The progress sheet should track the upload. After a successful upload, the picture should be saved against the current mask's position with the returned hash. If the upload fails, the sheet should close and the pictures should refresh.

Today, once the signed upload URL is available, the code resets the progress sheet to 0 and builds an ImageUploadTask for that URL. It then sets AssistanceRepository(9, this, fileHash) as the task's listener and runs the task with imagePath and "COMPRESS". That listener takes an integer selector, the activity and the hash, so this screen's behaviour is buried in a class shared by other callers. I could add another case to that helper, but that keeps the hidden dispatch in place. An inline callback puts progress, success and failure right next to the upload.

I plan to switch to FileUploadTask and attach a ResultCallback. Its progress handler forwards the first reported value to uploadImageProgressBottomSheet.updateProgress and falls back to 0 when no value arrives. On success it stores a VehiclePictureHolder in vehicleRequest, built from vehicle?.id and a VehiclePictureBody of uploadMask?.position and fileHash, and posts it on AppEventBus. The vehicle should then reload when the status event comes back; the handler for that probably already exists, but I need to confirm it. On error it hides the sheet and calls refreshPictures.

There are a few edge cases. A null vehicle or mask gives null id or position. I need to check that FileUploadTask accepts the same execute arguments, and that removing the AssistanceRepository import leaves nothing else in this file depending on it. Tests should confirm four things: progress is forwarded, a single request with the mask position and hash is posted on success, failure hides the sheet and refreshes, and nothing is posted on failure.